The icon click listener is written against a fragment base type called q_2 and reaches its activity through a method called d(). Both names are unclear, and they do not match the standard androidx Fragment API that the rest of the app is moving to. The listener should accept and cast ordinary androidx fragments and get the hosting activity the standard way. Its behaviour must stay exactly the same: the menu-active guard, sending each toggle's content description, and server switching. Readers should be able to follow the code, and it should build against the real library.

Right now IconClickListener stores a q_2 and switches on mode. Mode 0 casts the fragment to HomeFragment and ignores the click while "fragmentIconListMenuActive" is set. Modes 1 and 2 send the tapped toggle's content description through MainActivity.sendMessage. Any other mode treats position as a server index and calls switchServer. In every branch the activity comes from d(). The logic is fine. The trouble is the vocabulary: q_2 and d() are unclear names, and they tie this listener to a base type that the fragments themselves are dropping. ServerFragment is becoming an androidx Fragment with onCreate, onCreateView and getActivity.

The fix is mechanical but has to be consistent everywhere. The field type and the constructor parameter become Fragment. Each d() becomes getActivity(). The mode 0 cast targets the fragment class that is now called ActivityFragment instead of HomeFragment. I am not adding adapters or keeping q_2 as an alias. That would leave two names for the same thing, and the sibling listeners (IconLongClickListener2, MenuClickListener, DialogClickListener) are being moved over the same way. Renaming HomeFragment also means updating the javadoc that mentions it, and any other place that constructs these listeners or casts to the old class still needs a look.

getActivity() can return null if a click arrives after the fragment detaches. Before, d() was dereferenced the same way, so I am not changing that behaviour here. A test should check that each mode still casts to its own fragment type and calls the same MainActivity method with the same arguments. For mode 0, it should check that nothing happens while the menu flag is true.